Today `Room.join()` returns once the join has been sent to the engine. It does not wait to learn whether the room actually connected. Network watching, audio playback and local capture all start right away, even if the engine then reports a failure or a disconnect. Callers cannot treat a returned join as "connected." A failed join also leaves the session half started.

The wanted behaviour is that `join()` returns only once the room is connected. If the room fails or disconnects first, the join should end the session cleanly with a join-failed leave reason.

Right now `join()` launches the events collector and does the engine join. It then sets `Singleton.isUserInRoom` and the local peer in `LocalPeerRegistry`, and goes straight on to `VideoSDK.startNetworkWatch()`, `client.startPlayback()` and local capture. Room state arrives separately, through the `RoomStateChanged` handling in the event collector. That handler only records the state and dispatches `onRoomStateChanged`. Nothing links the join to the state the engine settles in, so a join that the engine rejects still starts playback and capture.

My plan is to give each join a `CompletableDeferred<RoomState>` that holds its outcome, created next to `joinInFlight`. The state handler completes it with any state other than CONNECTING or RECONNECTING. The join awaits it after registering the local peer and before starting network watch. If the result is not CONNECTED, the join calls `finishLeave(LeaveReason.JOIN_ROOM_FAILED)` and returns. A deferred fits better than polling `roomStateOrNull`. The deferred is created before the join launches the collector, so a state that arrives early is kept. Completing it again later does nothing.

One edge case is a `leave()` that arrives while the join is still waiting. That would leave the await hanging. So `finishLeave` completes the deferred with DISCONNECTED after its `left` guard. The join then sees a non-connected outcome, and its own `finishLeave` call returns early because `left` is already set, so listeners hear only one leave. I still need to check that the join's `finally` clears `joinInFlight` correctly on this early return.

Tests now have to drive a room to CONNECTED while the main looper turns, which is what the `settle`/`onAppThreads` helpers are for. A test should pin that a connected room starts playback and capture, that a failed state produces a JOIN_ROOM_FAILED leave exactly once, and that a `leave()` during the join unblocks it.